The side menu lists the club's items — Home, Feed, Tee Times, Notifications, My Profile and others — but tapping several of them does nothing. The menu routes an item by its segue, which names a screen by its class name. Only some of those names are recognised today: the open checks, web pages, Settings and a few more. Items whose segue names the home, feed, tee sheet, notifications or profile screen open nothing. Every menu item should open its screen, and Back should return to the home tabs, so members can actually reach these parts of the app.

Today handleMenuNavigation in MainActivity returns early for a null item. Otherwise it walks a chain of checks. It opens the open checks, opens a WebPageFragment with the item attached when the item has a web page, and then compares item.getSegue() against the simple class names of a fixed set of fragments, among them SettingsFragment and NotificationSettingsFragment, calling replaceFragment with that fragment's newInstance(). An item whose segue matches none of these branches opens nothing. So items whose segue is the class name of the home, feed, tee sheet, notifications or profile screen do nothing. The menu names those screens, but this method has no branch for them.

The fix that fits the code is to add more branches of the same kind. HomeFragmentNewDesign, FeedFragmentNewDesign, TeeSheetInfoFragment, NotificationsFragment and ProfileAbstractFragment each get their own getSimpleName() comparison and a replaceFragment of their newInstance(). I could build a map from segue name to factory, or use reflection on the class name. But the chain is how every other screen is routed here, and it keeps each target explicit and easy to search. I'll place the new branches after the web page check and before the Settings check, so an item with a web page still opens as a web page whatever its segue says. I'll also widen the doc comment to say the segue is the screen's class name, since that contract is now what a whole set of items depends on.

Some things need checking rather than assuming. Each of these fragments must really offer a static newInstance() with no arguments that returns something replaceFragment accepts. ProfileAbstractFragment in particular sounds abstract, so its factory probably returns a concrete subclass. A test that compares the exact class on screen would then fail for "My Profile", so I need to look at what it actually returns. Opening the home screen from the menu while the home tabs are already showing also stacks a second copy, so Back has to land back on HomeAbstractFragment cleanly.

The test should open the menu after a member signs in and check the exact order of item names. Then, for each item, it should tap it, assert which fragment class ends up in the content frame, press Back, and confirm the home tabs are showing again. That covers Home, Feed, Tee Times, Open Checks, Notifications, My Profile, the web page items, Settings and Report a Problem. Separately, it should assert that Club Calendar opens a web page with the expected calendar URL.